The main activity builds its four page fragments with bare numbers 0 to 3, and a comment is all that ties those numbers to the MAIN_PAGE_* page constants that dispatchMenuAction gets back. The pages should be built from those named constants, so that renumbering the pages cannot quietly send menu actions to the wrong page.

Right now projectFragment, configureFragment, measureFragment and toolFragment are created with MainPageFragment.newInstance(0), (1), (2) and (3). The comment above them says these values match MAIN_PAGE_PROJECT through MAIN_PAGE_TOOL, and that dispatchMenuAction receives the value back as its page. Only that comment keeps the literals in step with the constants. If a constant is ever renumbered, or a page is added, the literals go stale and menu actions reach the wrong handler without any error.

I want to pass MAIN_PAGE_PROJECT, MAIN_PAGE_CONFIGURE, MAIN_PAGE_MEASURE and MAIN_PAGE_TOOL directly instead of editing the comment or adding a check. That makes the link explicit in the code. The comment can stay, since it still describes the mapping. The order the fragments are added to the list does not change.

I still need to confirm that these constants really hold 0 to 3. Otherwise this change alters what dispatchMenuAction receives, not just the spelling. A test should check that each page's fragment hands back its matching MAIN_PAGE_* value to dispatchMenuAction.